MainActivity19, like the other screens in this app, relies on a project-specific base activity and a custom insets helper paired with an index-based runnable. These are scattered across inconsistent packages and differently named methods. The screen should extend the standard AppCompat activity and attach its grid-card window-insets handling through the standard AndroidX mechanism, keeping the same per-screen argument. All activities should then be wired the same way.

Right now MainActivity19 extends BaseActivity from a compat package. It registers insets on the parent_category_grid_card_main19 view through ViewInsetsHelper.applyInsetsListener with an IndexedRunnable(14). The sibling activities do the same job through helpers that live in different packages and use different method names: apply, setInsetsListener, t and setOnApplyWindowInsetsListener. That makes every screen look bespoke even though the behaviour is meant to match. I am moving this activity onto AppCompatActivity and calling ViewCompat.setOnApplyWindowInsetsListener directly, with the shared listener class from app.share that already serves the other share-related classes. The argument 14 passes through unchanged, and the comment already warns that the value differs per screen.

The other activities in this sweep get the same treatment. Each one keeps its own view id and argument, for example 22, 5, 26, 12 and 23. I probably need to check whether anything else still references the old BaseActivity or helpers before deleting them. I also need to confirm that the listener implements OnApplyWindowInsetsListener and that BaseActivity added nothing this screen relied on. A test should pin down that insets still reach the grid-card parent view with index 14.